The badge screens still depend on an older badge data manager, a generic background-task base class and a share model from the share-auth library, while the rest of the app has its own medal data manager, thread-pool task type and share model. The badge list and the award notice should read from and refresh the same medal data the rest of the app uses. A new award should then show up in the list, and sharing a badge should keep working.

Right now `observeAwards` asks `BadgeDataManager` whether it `needsLoad()`, calls `load()` if so, and observes `getBadgeList()` with this activity as lifecycle owner so every update reaches `showAwards`. `AwardNotificationActivity` calls `BadgeDataManager.getInstance().refresh()`, and the image-saving path hands a `BaseRunnable` to `ThreadPools5`. I'm moving both activities to `MedalManager`, which exposes `getMedalList()`, `fetchData()` and `refreshMedalData()`. That way the refresh after an award feeds the same live list the badge screen observes. `MedalManager` has no `needsLoad()` equivalent that I'm relying on, so I'll fetch only when `getMedalList().getValue()` is null. An empty but non-null list then counts as loaded and won't trigger a fetch. If a fetch is still in flight, the value is probably still null, so a second open could start another fetch; I should check how `fetchData` handles that.

The save task becomes a `PriorityRunnable`, keeping the `super.run()` call in case the base class does bookkeeping there. I still need to confirm it has a no-arg constructor and an overridable `run()`. `ShareBean` now comes from `com.melvivan.model`, and every other file that builds or reads it must switch too, so its fields must match what the share code expects. A test should pin down three things: opening the badge screen with no medal data fetches once, opening it with data already present does not fetch, and the refresh triggered by the award notice reaches `showAwards`.